In the cart pager, a page that scrolls far enough away loses its view, and with it the EventBus subscription that keeps it current. Every page should keep its view and keep reacting to events, such as a payment result, while another page is showing.

CartFragmentAdapter extends FragmentPagerAdapter and returns fragments from a fixed list. It does not override destroyItem, so it inherits the default behaviour. When a page moves past the pager's offscreen limit, that default detaches the fragment, which tears down its view. The pages probably tie their EventBus registration to the view lifecycle. A detached page then stops hearing events, such as the event that WXPayEntryActivity posts after payment. Returning to that page also rebuilds its view from scratch.

I will override destroyItem with an empty body, so a page is never detached. Each page then keeps its view and its subscription. I also need to update the class comment to say this. I am choosing this over changing each fragment's registration lifecycle, because the fix then stays in one place. It is probably also more direct than tuning the offscreen limit, which is caller-side and easy to get wrong. The cost is that every page's view stays in memory, which is acceptable for a small, fixed list. A test should post an event while a distant page is off-screen and check that the page reacts. It should also swipe far away and back, and check that the original view is still there.